UpdateOvulationDateUseCase no longer matches the cycle use cases the rest of the reminder code now uses. Its imports point at the old cycle packages, and it builds today's cycle lookup with a parameter type that doesn't exist. The lookup must compile again and behave as before.

Right now getCycleInfo asks findCycleUseCase for the cycle covering LocalDate.now(), with the ignore-predictions flag false. If a cycle comes back, it hands it to getCycleInfoUseCase. The call builds FindCycleUseCase.CycleSearchParams, but FindCycleUseCase only declares a nested Param. The imports also still name app.cycle.interactor for FindCycleUseCase, GetCycleInfoUseCase and GetNextCycleUseCase, and cycle.CycleInfo for the return type. The nested parameter class is being renamed to FindCycleParams for every caller, and the reminder DI module and other presenters move to app.cycle4. The right fix is to follow that: switch the imports to app.cycle4 and app.cycle3.CycleInfo, and construct FindCycleParams. An alias for the old name would only keep the mismatch alive.

Behaviour should stay the same. The flag stays false, so predicted cycles still count, and a missing cycle still returns null early. I keep the plain execute call here rather than executeOrDefault, which other callers use. I still need to check whether CycleInfo from app.cycle3 is really what GetCycleInfoUseCase now returns. A test should pin two cases: when only a predicted cycle covers today, getCycleInfo yields its info, and when no cycle covers today, it yields null.